The billboard element contract is being reworked: layout, appearance and lifecycle now go through a common set of hooks, including a pause step. The device back button element still uses the old method names and types, so it no longer fits the base class and the module does not build. It should follow the new contract while keeping its current behaviour. It has no view of its own, so laying it out changes nothing, its appearance completes at once, and pausing or tearing it down does nothing. It also depends on two oddly named references that are unclear to readers.

Right now DeviceBackButtonAd passes the base BillboardElement constructor a list taken from `t_2.a`, an unclear name that probably holds an empty list. It overrides `bindLayout(Context, j_2)`, where the second parameter is the constraint set, and leaves the body empty apart from the null checks. `show(Context, ShowCallback)` calls the callback straight away because there is nothing to display, and `release()` is empty. The base class is moving to `attachTo(Context, ConstraintSet)`, `appearWith(Context, AppearCallback)`, an `onPause()` hook and `onDestroy()`. ViewElement already overrides `attachTo` with a real ConstraintSet, so these old overrides no longer match anything.

I'm keeping the change small. Each hook is renamed to the new signature and keeps its current body. The constraint set parameter becomes `androidx.constraintlayout.widget.ConstraintSet`, and `Collections.emptyList()` replaces `t_2.a`. That also matches ViewElement, which passes `emptyList()` for the same constructor argument. I don't want to give this element a placeholder view so that it can extend ViewElement. It reacts to the back button through the element, not through a view, so it should stay a plain BillboardElement. The new `onPause()` gets an empty override, because there is no player or animator here to pause. The base class probably declares these hooks abstract, so every other element subclass needs the same renames, and I still need to check the call sites that drive the lifecycle.

A test should confirm that `appearWith` calls its callback exactly once, synchronously, and that null arguments still fail the Intrinsics checks. It should confirm that `attachTo` leaves the constraint set untouched. It should also confirm that `onPause` and `onDestroy` can run in any order, or more than once, without throwing.